The recovery-restore coroutine and the other coroutines that leave a screen hold their navigation controller under an unclear type, j2.E_2, and call it through unclear one-letter methods. Readers cannot tell that these calls pop the back stack or navigate. The wanted outcome is that the code states plainly what it does: a typed navigation controller, with calls to pop back to a route or navigate to it.

Today RecoveryRestoreCoroutine keeps the controller in a field called $prefs, typed as j2.E_2. When no recovery data is found it shows the "No recovery data found" banner. It then calls the static j2.E_2.q with "recovery_setup" and false, and if that returns false it calls m with "recovery_setup" and NavigationLambdas.RecoverySetupOptions. The comment says this goes back to the setup screen, or navigates there if that screen is not on the back stack. That matches popBackStack(route, inclusive) and navigate(route, builder) on NavController. So I'm retyping the field and the constructor parameter as androidx.navigation.NavController and using those named calls. The branch behaviour should stay the same: navigate only when the pop fails. Renaming the misleading $prefs field is tempting, but I'm leaving it so the change stays narrow.

Every class that receives this controller has to move together, or the constructors won't line up. That covers ResetFactoryAction, ShowIfTrueJob, FlaggedCleanupCoroutine, CleanupNoteCoroutine, ShowPromptJob, SecurityRecoveryAction and ExpiredSessionAction. There, o() becomes popBackStack(), and p(h().U, false) becomes a pop to the current destination's id. Callers that build these objects probably need checking too. A test should pin down that with an empty back stack the coroutine navigates to "recovery_setup", and that it only pops when the route is already present.